After hiding a form and then showing it again on the forms screen, the "No forms" empty-state message can stay visible on top of the non-empty list. The empty state should disappear whenever forms are listed again, and the forms/jobs test should check that it does.

In FormsPresenter, when the filtered forms come back empty the presenter calls showEmptyState. In the non-empty branch it only calls showList, so an empty state shown earlier is never cleared. Toggling visibility in the forms test can go through a moment where nothing matches, then back to a populated list. That leaves "No forms" on screen. The fix is to call hideEmptyState before showList in the non-empty branch. I'd rather do it in the presenter than have showList hide the empty view, because the view state probably keeps the two as separate calls.

In FormsJobsTest, right after the toggle brings "Service Invoice" back, I'll wait until no view under the window's decor view is a visible TextView whose text is "No forms". Checking isShown matters, because a hidden empty-state view may still be in the hierarchy. Separately, the attachments test gets a wait for the added "Boiler service" line, so the sections don't switch before it renders.